LoadingView and the other tools views look up their layout and view ids through a hand-written ResourceIds holder. The holder has to be kept in sync with the resources by hand, and it drifts. These views should use the standard generated R class of their resource package, so that ids stay correct without upkeep.

Right now LoadingView inflates its loading layout through `ResourceIds.LayoutIds.tools_layout_loading`. It then looks up the progress view with `ResourceIds.ViewIds.double_loading_view`, which stays null if that id is missing from the layout. The nested holder is a second copy of what the generated R class already provides. The cause is simply that this holder exists as a separate mapping. I'll import `res.R` and switch to `R.layout.tools_layout_loading` and `R.id.double_loading_view`. I'm not adding more entries to the holder, because that only grows the thing that drifts. The inflate arguments and the nullable `progress` behaviour stay as they are.

The same swap runs through the icon button, which uses the `resources` package, the load-more and state helpers, and the media select-all view. The icon button and the helpers each import the R that matches their own package, but the media select-all view imports `com.evroren.app.R` in place of `uikit.ResourceIds`. I still need to check that every referenced name exists in the R of each package. A test should inflate LoadingView and assert that `progress` is not null.